ObjectNamePanel carries dead code that clutters it and triggers compiler and IDE warnings. There is a discarded evt.getSource() call, an unused local val, an unused local colLines, and a stray double semicolon. These should be cleaned up without changing any behaviour, so the class reads clearly and builds without noise.

In actionPerformed, the code calls evt.getSource() and throws the result away. The call reads an event field and has no side effect, so dropping it cannot change behaviour. Further down, the local Object val is declared as null before the origin > 0 block. In the lines I'm touching, nothing reads it, since the block only builds filterCriteria and passes it to setPrefillCriteria. I still want to confirm no later line in that method refers to val. The same applies to colLines in the layout method. Only lengthCol is visibly declared after it, but I'll check the rest of the loop before removing it.

The double semicolon after the lengths allocation is an empty statement and is harmless. I'll remove it because it trips style checks. I'm making no logic changes here. If the class still compiles, the edit is correct, and the panel's layout and prefill behaviour should stay the same.